The market popup no longer builds against the current shared helpers. Across the project, several shared APIs have been renamed. The touch-feedback singleton accessor, the popup close hook on BasePopup, and the PrefsCache model-loading call all have new names. MarketPopupWindow still calls the old names, so it fails to compile. It needs to follow the renamed APIs like the other popups do. Its behaviour must stay the same: the close, SMS-pay and refresh buttons keep their touch feedback, and loading the market list still fills the notice and items.

MarketPopupWindow attaches TouchFeedbackListener.getTouchFeedbackListener() to the close, smsPayButton and refreshButton views. It overrides onDismissed() from BasePopup, and in loadMarketList it calls PrefsCache.loadModel with MarketInfo.class and a MarketLoadTask. The neighbouring popups are moving to new names. ConfirmPopupWindow and GameResultPopupWindow now override onClose() and use TouchFeedbackListener.getInstance(). This class has to follow, or it will not compile: an @Override on a method the base no longer declares is an error. Calls to a removed accessor would also break the build.

I am choosing to update the call sites, not keep deprecated aliases in TouchFeedbackListener or BasePopup. The other popups already move straight to the new names, and a lingering alias would split the codebase across two vocabularies. onClose stays an empty body, as onDismissed was.

The PrefsCache call becomes loadModelAsyncSimple. The name suggests an asynchronous load. The comment already says the result arrives in MarketLoadTask, which fills in the notice and list, so the callback shape should be unchanged. I still need to confirm that loadModelAsyncSimple accepts a Class plus that task type, and delivers on the thread MarketLoadTask expects for touching views.

The SMS entry stays hidden with View.GONE, and its listeners stay wired. There is little to unit-test here beyond the build. A quick check should confirm that opening the market shows touch feedback on close and refresh, and that the list still loads.